The autopay and owner serializers still point at the model classes through the old `com.drarevel.crm.data.network` package and use fully qualified serial names. The models now live in the unnamed package. Every serializer should resolve its class there and report the matching plain serial name, so the whole set builds and stays consistent.

Today the `AutopayStartRequest$$serializer` imports `com.drarevel.crm.data.network.AutopayStartRequest` and builds its `PluginGeneratedSerialDescriptor` under the name "com.drarevel.crm.data.network.AutopayStartRequest". Its neighbours are in the same half-moved state. `AutopayStartResult$$serializer` and `AutopayOffer$$serializer` already import their own class from `unnamed` but still pull `AutopayStatus` and `AutopayOption` from the old package. So I am moving every import to `unnamed` and dropping the package prefix from each serial name at the same time. Fixing only the imports would leave the descriptors naming a package the classes no longer belong to. For a class in the unnamed package, the plain class name is the consistent serial name.

Only the package reference and the serial name change. The element count of 1 stays, and so does `months` being added with `false`, which keeps it required unlike the optional elements elsewhere. Anything that compares serial names, such as polymorphic discriminators or cached descriptors, probably needs a look.

A test should pin down four things for the descriptor: its serial name is "AutopayStartRequest", it has one element, `months` is not optional, and input without `months` fails to decode.